The settings page test only checks that tapping the usage-terms row (ll_use_manager_set) starts SettingAgreementPage. It never opens that screen or checks what it shows, so a broken or empty terms screen would still pass. The test should open the agreement screen and confirm it shows the expected terms text.

Today the test clicks ll_use_manager_set and asserts only that AppStart.started(SettingAgreementPage.class) is non-null. That proves an intent went out, nothing more. The screen could crash on create or leave tv_agreement blank, and the test would still pass. The helpers already let me go further: AppStart.open returns an ActivityController for the started activity, and the text(...) helper reads a TextView by id, the same way the version check just before it reads tv_update.

So I open SettingAgreementPage through AppStart.open and compare tv_agreement with the string resource inform_individual_text plus a trailing newline. I read the expected value from the page's resources rather than copying the Korean text in, so a wording change doesn't break the test. The trailing newline is probably added by the page when it fills the view, and it still needs a look to confirm. Once this is done, assertNotNull has no other use in the file, so its import goes.